The dialog window setup in GameTipDialog and several other dialogs uses bare numbers such as -1, -2, 17 and 80 for window size and gravity. Readers have to decode them from comments. The values should be spelled with the standard Android names, and behaviour must stay exactly the same.

Right now GameTipDialog fetches the window's WindowManager.LayoutParams and sets height and width to -1 and gravity to 17 before calling setAttributes. The comment above explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, so the dialog fills the window. The numbers work, but their meaning depends on that comment, and a typo like 71 would compile without complaint. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, which means importing android.view.ViewGroup and android.view.Gravity. The values are identical, so runtime behaviour does not change, and setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are.

The same bare numbers appear in StopTimerDialog, PowerOffDialog, the lottery, coin, repair and duel dialogs. Those get the same treatment, with -2 becoming WRAP_CONTENT and 80 becoming Gravity.BOTTOM. The existing comments can stay because they are still accurate. No new test is needed beyond confirming that each dialog keeps its size and position.